When a navbar title or a view component's text is a squid such as {{answer}}, the app setting's value is shown exactly as stored. Plain titles get localized, so a setting holding "ok" should appear as the localized string for R.string.ok, both in the navbar title and in component text.

Right now squid substitution seems to happen on its own: the setting's value comes back and is placed in the TextView without going through the localization step that a literal title gets. The existing tests only cover values like "North gate", "Hall B" and an empty setting, none of which has a string resource, so they would pass either way. My guess is that the localization lookup runs before squid expansion, or is skipped entirely on the squid path. I still need to check where the navbar styler and the component code resolve text. The fix is to send the expanded value through the same localizer rather than add a separate lookup for squids.

The tests should pin this down by putting "answer" = "ok" in IPConstants.app_settings and expecting getString(R.string.ok) in navbar_label_title and in the card subtitle. The existing assertions still need to hold: a non-resource setting stays unchanged, and an empty setting leaves no title rather than the squid itself.